The request-entry screen is hard to read and maintain. The date picker's theme is a bare number, so nobody can tell which theme it uses. The save-confirmation method is called "Logout3", although it has nothing to do with logging out. The two background lookups keep their municipality and department codes in fields called "nic", and the matching comments admit the names are wrong. The screen should behave exactly as it does now, but every name and constant should say what it means. That way the next person changing the request flow is not misled.

Right now the start-date picker gets its style from the literal 4 passed to DatePickerDialog. When the user presses save and the fields pass validation, the else branch calls Logout3(). That method builds an AlertDialog with the datti title and deseda message, and only "si" writes the draft. EmpresaTask and MunicipioTask each store a code in a field named nic and pass it unchanged to AES_GetEmpresa and AES_GetMunicipios. The doc comments have to explain that nic really holds a municipality or department code. The potency check wraps Double.parseDouble in Double.valueOf before comparing it with 10.

None of this is a functional bug. It is naming debt that makes the flow misleading. Logout3 reads like a session action, which is dangerous when someone scans for what happens on save. A field called nic suggests a customer or meter number and hides what is actually being sent. Related files carry the same confusion. AES_GetEmpresa names its parameter Cod_Departamento and claims to look up by department, but EmpresaTask feeds it a municipality code. So I'll rename its parameter and fix its comment to match, and I'll give the task fields codMunicipio and codDepartamento.

I'm choosing plain renames over reshaping the tasks, for example passing codes through execute() parameters, because the goal is to make no change in behavior. I'll replace the 4 with AlertDialog.THEME_DEVICE_DEFAULT_DARK, the framework constant for that value, so the dialog looks exactly the same. I need to check that the AlertDialog imported here is the platform class, since the theme constants live there. The save-confirmation method becomes confirmarGuardar. It is public, so before renaming I have to search for other callers, and I don't yet know whether other code calls it. Dropping Double.valueOf only removes boxing. The <= 10 comparison stays the same, and an empty field is still caught by the earlier "Ingrese potencia" toast. A non-numeric entry still reaches parseDouble exactly as before.

I want the sibling screens to match, so the same kind of misnaming goes there too. In ActivityDatos, the task that fetches request details is also called EmpresaTask, and AnulacionTask stores a request number in nic. It should become SolicitudDatoTask, with numSolicitud as the field, and the class and inline comments need updating. In ActivityRequisito5, EmpresaTask and EmpresaTask2 really load and post charges, so CargosTask and PostCargosTask fit better. That file also casts getApplication() to AnalyticsApplication and never uses the result, so I'll drop that and the import.

Testing should confirm nothing observable has changed. The date dialog should open with the same dark device-default theme. Saving should still show the confirmation, with "no" writing nothing and "si" storing the draft. Choosing a department should still request municipalities with the same code, and choosing a municipality should still resolve the company into group1. A potency of 10 should still take the <= 10 branch, while 10.5 should not. The project should compile with no references left to the old names.